InsightQuery is written against base classes, list types, parsers and helpers known only by short names such as dbv, dbw, dcm, ddq and dcc. This makes the message hard to read and review, and hard to build against the standard protobuf-lite runtime the rest of the project is moving to. The query also cannot carry a string identifier or a debug-only flag, and callers have no builder through which to read, set or clear them. The message should use the ordinary runtime vocabulary and expose both values through its builder, with behaviour otherwise unchanged.

Right now InsightQuery extends dbv<InsightQuery, dbw> and implements ddj. It registers its default instance through dbv.a and answers the runtime through an overridden a(int, Object). The repeated items_ field is a dcm seeded from ddt.b and copied through dbv.a when items_.a() reports it is not modifiable. The same unclear names run through everything else: the parser is a ddq built as a dbx, the builder is a raw dbw made with two odd constructor arguments, and enum values are read with a(). I can tell what each piece does from how it is used, but the code cannot be read or compiled against the standard lite runtime while those names stay.

The sibling messages, StationSchedule, FilteringPolicy and StationSetUpdate, are being moved to the same vocabulary, so the mapping has to be identical everywhere. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. Registration becomes registerDefaultInstance, and the dispatch method becomes dynamicMethod, with newMessageInfo for the schema. The list type becomes ProtobufList seeded from ProtobufArrayList.EMPTY_LIST and copied with mutableCopy when isModifiable is false. The parser becomes Parser and DefaultInstanceBasedParser, and enums use getNumber. In the bulk-add path, dcc.a becomes Internal.checkNotNull, dcv becomes LazyStringList with getUnderlyingElements, daf becomes ByteString, and ddr becomes PrimitiveNonBoxingCollection. I considered a thin alias layer so the short names keep working, but that keeps the confusion alive, and the other messages are not doing that.

One thing to watch is the LazyStringList check. values is an Iterable<? extends InsightItem>, and LazyStringList is a list of strings, so I route the check and the cast through Object. That probably avoids an inconvertible-types complaint from the compiler. FilteringPolicy takes Iterable<String> and does not need this. The path also still has to remove the elements added so far and throw NullPointerException when it meets a null element. I keep that loop as it is.

For the new data I add id_, a string defaulting to "", and debugOnly_, a boolean. Each gets a public getter and private set and clear methods, and setId rejects null through Internal.checkNotNull. I also add a nested Builder with a private constructor that passes DEFAULT_INSTANCE to its super. It exposes getId, setId, clearId, getDebugOnly, setDebugOnly and clearDebugOnly, and every mutator calls copyOnWrite before touching the instance. The dynamicMethod branch that used to build dbw now returns new Builder(), and newBuilder casts createBuilder's result to Builder. The Builder's superclass is written as unnamed.Builder. That qualifier is unclear, and I need to check it resolves to the lite builder base.

Other references need a look too. getFilter now falls back to NamedValue.defaultInstance, so NamedValue must expose a field by that name. The object array passed to newMessageInfo keeps its current entries, and I leave that table alone. So whether id_ and debugOnly_ take part in encoding depends on that table and still has to be confirmed. Every other file that touches InsightQuery.newBuilder, or used the dbw return type, has to be updated along with this one.

A test should build an InsightQuery through newBuilder, set an id and the debug flag, and check both getters. Clearing them should bring back "" and false, and setId(null) should throw. It should confirm the default instance is not mutated after building, and that getFilter returns NamedValue's default when no filter is set. Bulk-adding items with a null element in the middle should throw and leave the list at its original size. A round trip through the parser should preserve the items and the existing fields.